The updater screen starts its background fetches through task classes named for how they read text (first line, full text, joined text), not for what they fetch. Anyone reading UpdaterFragment has to open each class to see which one gets the version, the changelog or the checksum. The names should say what each task is for.

UpdaterFragment starts three AsyncTask subclasses. FirstLineFetchTask reads only the first line of the stored prefix plus "latest" and treats it as the version string. FullTextFetchTask reads the whole response with a "\n" after every line and keeps it as the changelog. JoinedTextFetchTask strips the line breaks and stores the result as the checksum. Each class already serves exactly one purpose, and its doc comment says so. Only the name stresses the parsing method, so I rename them LatestVersionFetchTask, ChangelogFetchTask and ChecksumFetchTask. Behaviour stays identical: same constructors taking the fragment, same doInBackground, same URLs.

A more generic single task with a parsing mode would fold the three into one, but that is a larger change with no need behind it, since none of these classes is reused for anything else. The renames have to reach the class files and every caller. In the fragment that means the version check, loadChangelog and the checksum fetch. UpdatePageTest also constructs the changelog and checksum tasks directly, so it needs the new names. Its existing check that fetches failing after the page is left still give "Not available" is enough to cover the renamed classes. I should probably search the project for any other references to the old names.